Two bugs need fixing. First, after the player picks up health, the dark trailing "recent damage" strip on the HUD health bar does not follow the bar back up. It keeps shrinking one step every frame, drifting away from the real health. Second, when two points are exactly above one another, the direction between them comes out reversed. Anything aimed straight up or down then heads the wrong way.

In the HUD code, `lastBarValue` is set once when it is -1. After that it only ever decrements toward `barWidth`, drawing the blue ghost strip each frame. Healing makes `barWidth` larger than `lastBarValue`, so the `!=` branch keeps decrementing forever. The width passed to `fillRect` (`lastBarValue - 2`) then slides toward zero and below. The existing comment even admits this. The simplest fix is to snap `lastBarValue` up to `barWidth` whenever it is below it, in the same branch that handles -1. Healing then shows no ghost strip, which fits, because the strip represents lost health. I'd rather not animate it upward. A test should take damage, let the value settle, heal, draw once, and expect `lastBarValue` to match the full bar.

In `directionTo`, `yDist` is `y2 - y1`. With screen y growing downward, a positive value means the second point is below the first, not above as the comment claims. The `xDist == 0` branch tested `yDist < 0` for direction 3, which is inverted, so I flip it to `yDist > 0` and correct the comment. Identical points still fall to direction 2. The sloped branches probably deserve a check for the same sign assumption.